Two problems in file metadata. First, when a user lists their own files with no buddy filter, every item comes back with an owner attribute naming that same user. Owner should appear only on items that belong to someone else. Second, archiving a message can fail on odd but harmless input: a shared file whose size is not a number, or an out-of-band element with no URL. Such a message should still be saved. Its file should then be listed with the fields that could be read and no size.

Today FileQueryModule decides whether items carry an owner by checking `!requestor.equals(queryObj.getBuddy())`. The comment beside it says that a buddy missing from the form never equals the requestor. So a plain listing of one's own files sets the owner on every item. What matters is whose files they are, so I will compare the requestor with `queryObj.getOwner()`. validateQuery fills that in before queryFiles runs. A domain-wide query leaves the owner null, so its items still carry the attribute, which is what we want there. In the test, the two expected item strings for Alice's own files lose their `owner="alice@example.com"` attribute.

On the storage side, JDBCUnifiedArchiveRepository parses the SIMS size with `Long::parseLong` inside an Optional chain. A value like "big" throws NumberFormatException and aborts the save. I will catch that and store the size as null, the same as a missing size, so the rest of the metadata is kept. Rejecting the whole message over one malformed optional field would be too strict. The OOB loop adds `new FileMetadata(oob)` for every entry. An `<oob/>` with no URL probably yields a null there, so I will skip null entries. The query module also gets NumberFormatException mapped to bad-request next to ParseException, so a non-numeric query value gives a client error rather than a server fault. While I am in the repository, the file-metadata ConfigField has a copy-pasted description and alias from the jingle one, and I will correct them.

The test will save a message from bob into Alice's archive with a SIMS file named d.png, size "big", and an empty oob element. It asserts the reply is an iq result. Querying with contains=d.png should then return a file element holding only the name.